The user timeline screen, which shows one user's posts, only ever shows the first page. Scrolling to the bottom never fetches older posts, so anything past that page cannot be reached, while the main timeline and tag timelines page normally. The user timeline should load the next page as the user nears the end of the list, just as those screens do. It also has to keep building now that the shared request, adapter and item-divider helpers it uses have been renamed.

Right now the fragment attaches a LoadMoreListener to the RecyclerView, but as an empty anonymous subclass. Nothing on this screen reacts when the list nears its end. The fetch logic already exists in loadUserPosts, which takes the fragment, puts items_start_id into the params when the start id is not empty (the check goes through an oddly named helper, androidx.activity.q_2.p0, whose meaning is unclear), and sends the request with the fragment's postsCallback. The first page is requested from UserProfileCallback after the profile arrives. So the missing piece is a hook from the scroll listener into the same path.

I'll override onLoadMore in the anonymous listener and call loadUserPosts(UserTimelineFragment.this). Inside the anonymous class I need the qualified this to pass the fragment. I'd rather reuse that one entry point than copy the param building into the listener, so the first page and later pages build items_start_id the same way. A few edge cases still need a look. onLoadMore might fire before the profile callback has run, or fire again while a request is still in flight. I also need to know what happens once the last page has arrived. Whether LoadMoreListener or the posts callback guards against these is something I should check.

Several shared names have moved, and the other timeline fragments are following them. TimelineItemDecoration becomes DividerItemDecoration, fetchProfile becomes requestProfile, the adapter's displayMode becomes mode, and searchPosts becomes sendRequest. This file has to use the new names too.

A test should scroll to the end and check that exactly one further request goes out, and that it carries the expected items_start_id. It should also check that items_start_id is left out when the start id is empty.